The bottom sheet listener imports ContextCompat under the alias a_2, and its call sites read as a_2.getColor. Nobody can tell what the alias stands for without scrolling up. The class should refer to ContextCompat by its real name, with no change in behaviour.

In ExpandedSheetOnShowListener, the listener looks up the sheet view by R.id.design_bottom_sheet. If it is present, it sets the background to the app's white colour through a_2.getColor, then sizes and expands the sheet. The alias a_2 is unclear and does nothing useful, since the file imports no other ContextCompat that it would have to avoid. So I drop the "as a_2" from the import and call ContextCompat.getColor directly. That resolves to the same method with the same arguments, so the colour lookup and the null-safe let block behave exactly as before.

RoundedShapeSheetCallback uses the same kind of aliases, g_2 for MaterialShapeDrawable and m_2 for ShapeAppearanceModel. I rename those in the same pass, covering the builder call, the constructor and the cast. Other files probably still hold aliases like these and need a look. No new test is needed. The build compiling is enough.